The seek-bubble and next-episode effect types its slide and fade animation values with an opaque name, `oa`. That makes the code hard to read and keep in sync with the UI code that creates those values. These parameters should use a descriptive float-state type that matches the rest of the player UI, with no change in behavior.

Today `SeekBubbleAndNextEpisodeEffect` stores `slideAnim` and `fadeAnim` as `oa?`, and its secondary constructor takes them as non-null `oa`. The values come from `PlayerUiKt`, which remembers them via `hs1.a(0.0F)` and casts them. `SeekBubbleContent` then reads them with `getValue()` to offset and fade the seek icon. The name `oa` says nothing about what these objects are, and the same renaming is going on across the player UI. The row and column policies, node setters, the empty marker and the node constructor are all getting descriptive names. This file should follow suit so its types line up with the callers.

The fix is a type rename only. I change both the primary property types and the secondary constructor's parameter types to `FloatState`, keep the nullability as it is, and leave the other constructor and fields alone. The cast sites in `PlayerUiKt` and the fields in `SeekBubbleContent` have to move to the same type so everything still compiles. I also need to check that every other reference to `oa` is updated. No new test is needed beyond making sure it builds and that the seek bubble still slides and fades as before.